The start run can only tap texts one after another, which is not enough to walk the app the way a person does. A step that types into a field, long-presses, presses back, waits for something to appear, or saves a picture or file on the phone for a gallery or file picker cannot be expressed. Opening a system picker or camera for a result breaks the run instead of getting an answer. Tapping a label inside a list row does nothing. A check box cannot be found by its shown "[x]" text. Toasts are missing from the screen dump. Waits always fail after 30 seconds without saying what was awaited. A scripted start should be able to reach deep screens, and fail with a message that shows where it got stuck.

Today AppScreen launches the app, settles the main looper and reacts to what the top activity does. When an activity is started for a result, it always calls start(activityClass(forResult.intent), ...), and activityClass reads intent.getComponent().getClassName(). An implicit intent, such as ACTION_GET_CONTENT, a chooser or a camera capture, has no component, so that call fails before anything useful happens. An implicit intent that resolves to one of the app's own activities fails the same way. I want to split these two cases. If the intent has no component and the package manager resolves it into our own package, activityClass fills in the class name from the ResolveInfo and the activity starts as before. Otherwise another app of the phone would have answered, so I answer as the system would, through shadowOf(top).receiveResult.

For that answer, I unwrap an ACTION_CHOOSER to its EXTRA_INTENT. If the action is GET_CONTENT, OPEN_DOCUMENT or PICK and a file has been put on the phone, the answer is RESULT_OK with a file Uri of the newest put file. Everything else is RESULT_CANCELED, so camera or settings requests simply come back empty instead of breaking the run. Putting a file copies it into the shared Pictures folder for images and videos, and into Downloads otherwise. The MIME type comes from MimeTypeMap, then URLConnection, then falls back to octet-stream. Because galleries often query MediaStore directly rather than launching a picker, I register a small provider under MediaStore.AUTHORITY the first time a file is put. It returns a MatrixCursor, newest first, filtered to image/ or video/ when the Uri path names images or video. It fills the common columns, with a default of 0 for columns it does not know. Registering only once and sharing the live list keeps later puts visible to it.

The steps themselves need a small language, since the start runner is moving from a tap list to one step per line. The verbs are type, long, back, wait, file, print, and tap as the default. Each verb that acts on something first waits for it to show, up to -Dstart.wait seconds (60 by default). To make a failure useful, waitUntil gains a second form that takes the seconds and a description of what was awaited. The existing form delegates with 30 seconds and an empty description, so current callers keep their timeout. Typing looks up an EditText by id entry name, hint prefix, or current text prefix. Resolving the id name has to tolerate views whose ids are not resources. Back goes to a shown dialog first, then to the top activity.

Two finding and tapping gaps show up in real screens. A TextView inside a list row is usually not clickable itself, so calling performClick on it does nothing. I walk up the parents to the first clickable one, and fall back to the view itself if none is clickable. Check boxes are printed as "[x] label", so find should also match that printed form, which I pull into a shown() helper that both texts() and find use. The tap wait must also pass when a ViewPager still has pages ahead, because tap can page forward to reach the text.

The screen dump should include the last toast, reading its view's texts when it has a custom view and the shadow's text otherwise. Many failures are only explained there. I also add a call that grants every permission the manifest requests, so runtime permission prompts do not block the steps.

Tests should pin down several things. A chooser around GET_CONTENT gets the put file back. A camera intent is cancelled. An implicit intent into our own package starts our activity. Tapping a label inside a clickable row fires the row. "[x] Label" finds a checked box. A failed wait names its target and its seconds.